The ranged text watcher on editable field rows reports two fixed numbers with every edit, but they are named "start" and "count". That reads like the edited character range, which they are not. They identify which page and row the field belongs to. The naming should say what the values mean so listeners are not misled into treating them as edit offsets.

RangedTextWatcher stores two ints from its constructor, currently `start` and `count` with parameters `i` and `i2`. In onTextChanged it passes them to `listener.onChanged` along with the full new text, no matter which characters were edited. The class comment already says it does not report the range of each edit. Still, the names match TextWatcher's own start/count arguments, so anyone reading the listener side would probably assume edit coordinates. Since the values actually locate a field by page and row, I'm renaming the fields, the constructor parameters and the comment to `page` and `row`. I'm not changing what gets passed. Computing real edit ranges would break whatever consumers rely on these identifiers.

ChangeListener's `onChanged` signature needs the same parameter names. FieldRowAdapter should build the watcher from `next.getPage()` and `next.getRow()` rather than index and offset. I still need to check those accessors against the entry type. The try/catch and the call to SpanHighlighter.highlightXml on the saved editable stay as they are. A test should confirm that an edit anywhere in the text delivers the constructed page and row unchanged.